In the real-name verification presenter, the branch that handles the submit-auth result casts the dialog to a local named `dialog1`. The name says nothing about what the variable holds, and it reads like a leftover. I want it renamed to something descriptive so that this branch, and the other renames being made alongside it, are easy to follow. Behaviour must not change.

Right now, when `requestType == TASK_SUBMIT_AUTH`, the code casts `dialog` to `MrUserCenterDialog` and stores it in `dialog1`. It then reads `state`, `name` and `id` from the `RealNameResponse`. State 0 shows the submit page. State 1 shows the success page. State 2 shows success only if both name and id are non-empty, and otherwise shows the submit page. The only problem is the generic local name, which sits right next to the `dialog` field it comes from. I'm renaming it to `userCenterDialog` so the type is clear and it can't be mixed up with that field. This matches the purely naming-level cleanups happening in the gift and user-detail code.

I'm keeping the rename local. I'm not restructuring the state branches, and I'm not switching the success calls to the already-extracted `name` and `id`, because that would widen a rename into a logic change. Every use of the variable sits inside this one block, so nothing else in the file needs touching. A test only needs to confirm that each state value still calls the same dialog method as before, including the empty-name fallback for state 2.